Several local variables in the span helpers of SpannableStringUtils have names that describe something they are not. In getColorString the span is called span_consult_price. In getStringSize and getStringAbsoluteSize it is called span_consult_time. These look like leftovers from some consultation screen, and they mislead anyone reading these general-purpose helpers. Each variable should have a name that says what it holds, and nothing else about the helpers should change.

Each of the three helpers does the same thing. It wraps str in a SpannableString, sets one span over the whole length (ForegroundColorSpan, RelativeSizeSpan or AbsoluteSizeSpan) with SPAN_INCLUSIVE_EXCLUSIVE, and returns it. The locals are named span_consult_price or span_consult_time, which suggests a price or time field. They are really just the styled string, so the names tell a reader the wrong thing. A plain name like span fits all three. Since each is a method-local, reusing the same name across methods causes no clash. I keep the declaration, the setSpan arguments and the return as they are and only change the identifier. Color.parseColor still throws for colors it cannot parse, and getStringAbsoluteSize still returns null early when str is null.

I considered going further and pulling the three bodies into one shared helper that takes a span object, since the code clearly repeats itself. But that changes structure, and this pass is only meant to fix misleading names. It matches the similar cleanup going on in other utility classes, such as setPinMethod in BluetoothUtil and outputStream in FileHelper. Nothing outside the methods refers to these locals, so no callers need updating. Behaviour is unchanged, so existing tests, if any, should pass as they are. A test worth keeping would check that the returned span covers 0 to length with the expected span type and flag.